The guild screen tests log the seed user in and then open the guild tab through the app's start. The start begins with a fresh SDK, as a new process would, so by the time the guild tab loads, the SDK's signed-in token set during login is probably gone. The guild tab then loads as if no one were signed in, and tests that expect the user's membership entries can fail or pass for the wrong reason. The tests should reach the guild tab with the seed user still signed in to the SDK.

Right now `GuildUi.login` saves the app's User through `UserPrefs.saveUser` and then, in the same method, sets `AuthManager`'s private `token` field by reflection to an `AuthToken` built from the uid. `guildTab()` then calls `TestSupport.startMain()`, clicks `rl_tabhost_guild`, and waits until exactly one of `ll_guild_my` and `ll_guild_join` is shown. The start begins with a fresh SDK, so the token set at login is probably cleared before the tab asks for the membership. The app's User survives because it lives in prefs. The SDK token does not.

I'll split the reflective token set out into a private helper. I'll remember the uid in a static `loggedIn` when `login` runs. I'll call the helper once from `login`, so tests that open screens directly still see a signed-in SDK. I'll call it again in `guildTab()` right after `startMain()` and before the tab click. Rebuilding the token from the remembered uid keeps login the single place a test names the user. Tests don't have to pass the uid again or reach into `AuthManager` themselves. Moving the set into `startMain` would be the wrong fix, because that support is shared and shouldn't know about this SDK detail. There is no public setter, so reflection stays.

Edge case: `loggedIn` is static across tests in the class. Every test has to call `login` before `guildTab`, or it inherits a stale uid, and before any login it defaults to 0. The tests to watch are the existing guild tests. The tab should show the membership entries for the logged-in seed user, not the join view of a signed-out state.